After I delete a saved file while a search filter is active, the file reappears in the list as soon as I clear the filter. A deleted file should stay gone from the list whether or not a filter is applied, so the list always matches what was deleted.

Right now removeItemAtPosition only drops the entry from savedFiles, which is the list on screen. onFileFiltered replaces savedFiles with a fresh copy of whatever the filter produces. That copy is intentional, so a removal does not reach back into the filter task's list. The unfiltered set appears to live in filteredSavedFiles, despite the unclear name. That set never loses the file, so clearing the filter rebuilds the view with it still there.

I'll take the file out of the full list as well. I can't reuse the position, because under a filter the index in the shown list doesn't match the index in the full list. Removing by the File object that savedFiles.remove returns avoids that. This relies on File equality, which is path-based. If the file isn't in the full list, the extra remove simply does nothing. The bounds check stays as it is, so positions at or past the end are still ignored. The comment in onFileFiltered needs updating to match. I should probably confirm how the filter task builds its source, and whether any other code copies filteredSavedFiles.

A test should filter the list, remove a row, clear the filter, and check the file is still missing. It should also check that removing an out-of-range position leaves both lists unchanged.